The puzzle-editing activity is out of step with code it depends on. Across the project, the dependency-injection components, presenter methods, view-contract callbacks and contract types are moving to a new naming scheme, and the sibling puzzle list screen is already being updated. This activity still refers to the old component class and package, the old presenter method names and the old view callback, so it will not build once those renames land. It should follow the new names with no change in behaviour. Users should still see the same media loading, background handling, drag-and-drop and empty/error state.

Right now the activity builds its injector through DaggerMadePuzzleComponentImpl from the di.component package, passing in the app component and a new MadePuzzleModule(this). In setup it calls mPresenter.loadSelectedImages() and then feeds mPresenter.getSelectedMedia().size() into loadPuzzleInfo. A comment notes that the ordering matters. It overrides showEmpty(), which hides the right button and switches the MultiStateView to its error state. Both the background branch and the addView template check read mPresenter.getType2(). The types 200 and 203 get a white background, and only 200 counts as a template.

The need comes from renames elsewhere. The component class is now MadePuzzleComponentImpl in the di package. The presenter exposes initSelectedMedia() and getType() in place of the old names. PuzzleEditView presumably declares refreshPuzzle() where it used to declare showEmpty(). The same move is visible for MyPuzzleActivity, which switches to MyPuzzleComponentImpl, and in the presenter factories, whose contract types and injected field names are changing. I will do a straight rename in this activity rather than keep old names alive through aliases or forwarding methods. Keeping two names for one thing would defeat the point of the cleanup. The builder chain, appComponent(...) and madePuzzleModule(...) keep the same shape, so only the class reference and import change.

The behaviour has to stay exactly as it is. initSelectedMedia() must still run before loadPuzzleInfo, because loadPuzzleInfo is given the size of the selected media, and I will keep the comment beside that call. The renamed refreshPuzzle() override keeps its current body: the right button goes to GONE and the view state goes to error. The name no longer describes what the body does, which is worth noting to the owners of the contract, but I am not changing the logic here. The checks against 200 and 203 remain as they are. I still need to confirm that no other caller inside the project uses getType2, loadSelectedImages or showEmpty, and that the new component class really offers builder() with the same module setters.

Verification is mostly a matter of compiling. Beyond that, a test should pin down several points. The activity should inject its presenter through the renamed component. The selected media should be initialised before puzzle info is loaded with its count. The empty-result path should still hide the button and show the error state. Type 200 and type 203 should both produce a white background, and only type 200 should include the last child in the overlap loop in addView.